When a subject's forms are imported, a diary (dynamic list) form comes through like any other listed form. It is treated as an ordinary instance, and no diary schedule is recorded for it. The form list then cannot show the medication diary's count, and it cannot list the diary that is open now, because there is no window to make daily diaries within. The wanted outcome: a diary form's open_at and close_at from the subject forms response become its schedule, stored once per assignment, and the diary is not listed as an ordinary form instance.

Today the subject form importer goes through each item in the "forms" array. It finds the template, makes or finds the assignment, and makes the FormSchedule rows for the template's schedule templates. It then goes on to read unique_rave_identifier and handle the item as a listed form instance. Nothing checks the template's formType, so a DynamicList template is treated exactly like a normal form. Its open_at and close_at only describe one instance and never become the range the daily diaries are built within.

After the schedule handling, I'll branch on template.formType == FormType.DynamicList. I'll use DynamicListScheduleRepository to insert a DynamicListSchedule for the assignment, with its open and close read through getJSONStringAsMDDateTime. Then I'll continue so the diary never falls through to the instance path. Doing it here rather than in the study form importer fits the data: the window is per subject and comes with the subject's forms. The template side, meaning the dynamic_list settings and the dictionary responses, is handled by the study importer. Either time may be missing, so I'll pass the nullable calendars as they are. Re-imports must not duplicate rows, so I'll insert only when getSchedule(assignment.id) returns null. That means a later change to the window on the server is not applied. It is a known limit and probably needs a look later. The header comment should say that a diary form's open_at and close_at bound its schedule.

The repository's getScheduleStart and getScheduleEnd have their DAO calls swapped, open for close. That needs fixing too, or the stored window reads backwards. A Robolectric test should seed a medication diary whose schedule runs from two days ago to ten days on. It should then check that the form list shows the count and exactly one open diary row after medications are added and one is removed.